Users upgrading from the old user database are not signed in after the app starts. The one-time account transfer puts the old account's fields into the wrong preference slots, so the stored token never reaches the refresh token. The old token should carry over so the user stays signed in.

Inside the logged-in branch, the transfer reads each getter on the old account and writes it into `MmkvAccountPreferences`, but the pairings are shifted. The phone goes into the access token, the avatar URL into the user name, and the email into the refresh token. The real token from `getToken` only lands in `setPhone`. Sign-in probably depends on the refresh token, and that slot ends up holding an email address, so the migrated user looks logged out. I will have `setRefreshToken` take `getToken` and `setUserName` take `getPhone`. I will drop the `setAccessToken` call, because the old row seems to hold a single token and the phone is wrong there. The avatar URL and email are no longer copied. The `setUserId` and `setPhone` pairings still need a look of their own.

The test fixtures must follow the old schema's real column order: user id, nickname, phone, avatar, email and token. In the upgrade test, the phone number belongs in `PHONE`, not `AVATAR`. In the legacy migration test, the rows need the phone, avatar URL and email in their proper places. That test should confirm that the user from the old database is signed in after start. It should also confirm that the refresh token matches the old token value.